The focus-house filter bar (community, sort, house type, new house, state) is out of step with the rest of the house screens. Its sibling button class and the sale activity now use the shared house view model and the XPopup builder API, but this class still expects the old sale view model and drives its dropdowns through an API with unclear short names. It needs to build and work with the same view model and popup library as its neighbours. Subclasses also need a clear way to finish setup once construction is done and to reload the counts shown on the buttons later.

Right now FocusHouseQueryTerm takes a HouseSaleViewModel from com.dalmevio.tangshan.controller.home_house_sale and passes it to BaseViewComponent. HouseQueryButton and HouseSaleActivity2 already use app.home.sale.HouseViewModel. Each of the five dropdowns is opened through a chain with unclear names: g.r.c.b.a_2(context).z(anchor).T(callback).o(view).C(). The callback extends g.r.c.g.h_2 and overrides o() and m(). The code checks y() on the new view before opening it, and closes it with m() after a selection. HouseQueryButton has already swapped the same chain for XPopup.Builder(...).atView(...).setPopupCallback(SimpleCallback).asCustom(...).show(), with beforeShow, onCreated, isShow() and dismiss(). That gives me a direct map to follow: o() becomes beforeShow, the callback's m() becomes onCreated, y() becomes isShow(), the popup's m() becomes dismiss(), and C() becomes show().

I will swap the constructor parameter and the generic type for HouseViewModel. I will rewrite all five popup openers, for new house, community, sort, state and house type, against XPopup. I will also change the five selection callbacks so that each one calls dismiss() after loadData(true). That order matters. The comment in the community callback says the popup should close only once the new query is already in flight, so dismiss stays after the reload, as it is now.

The SelveRenAdapter and HouseQueryView constructors are currently called with the named arguments onClickListener = and dismissListener =. HouseQueryButton builds HouseQueryView with a trailing lambda rather than a name. The parameter names probably differ in the current classes, so I will pass the click and dismiss lambdas positionally. Positional arguments only work if each lambda is the second parameter of its constructor, so I still need to check both signatures.

The comment above the init block says that init calls the abstract getHouseType() and does not call initAdapter. Subclasses therefore need a step after construction. I will add setup(), which runs initAdapter() and then initHouseNum(), and refresh(), which runs only initHouseNum() so the button counts can reload without rebuilding the adapters. I prefer these to calling initAdapter from init. Running an abstract method while the base class is still being built would reach subclass state before it is initialized, which is the problem the existing comment warns about. The callers that build these terms still need a look so they call setup() once.

Edge cases stay as they are. isXPopup() still returns early when another popup is up. The isShow() guard still checks the fresh view before the chain is built. Each onDismiss still sets its view field to null, so the next tap builds a new HouseQueryView. The dismiss lambda still runs closeAnimate, which keeps the label green only when the selected position is not 0. The explanatory comments near these blocks still talk about y(), o() and m(). They should be reworded to the new names so they do not mislead.

A test should show the following. Tapping a filter opens exactly one popup anchored at vHouseLine. beforeShow rotates the arrow and turns it green. onCreated attaches the matching adapter to rvSelveRen. Choosing a row starts loadData(true) before the popup dismisses, and the field is null afterwards. setup() must call initAdapter before initHouseNum, and refresh() must not touch the adapters.